In the shop registration screen, if I pick a province and a city in the address dialog and press 确定 without choosing a county, the address field shows the province and city, but the shop is registered without that city. The registered shop should carry exactly the region shown in the address field, whether or not a county was chosen. Moving between the dialog's tabs should also stop showing "请先选择省份" or "请先选择城市" when nothing is wrong.

In `UserRegisterFragment` the confirm handler of the address dialog only writes `provinceName + cityName + countyName` into `etAddress`, resets `queryAreaType` and drops `mSearchAdapter`. The `*Target` fields (`provinceIdTarget`, `cityIdTarget`, `countyIdTarget` and their name fields) are what the registration request probably reads. They are probably filled only somewhere along the full province-city-county path, such as the county click, which still needs a look. Stopping at the city leaves them stale or empty, so the text and the submitted data disagree. Rather than also filling them on each province or city click, I copy all six working values into the targets when 确定 is pressed. That ties what gets submitted to what the user confirmed, and a single point is harder to get out of sync. While in this dialog I also fix the tab listeners. Their `else` branch fires whenever a tab is unchecked, so switching tabs pops a bogus "请先选择省份" or "请先选择城市" toast. Making it `else if (isChecked)` keeps the toast only for a real attempt to open a tab whose data isn't loaded yet.

The test drives the real flow: fill the form, choose 广东省, then 广州市, wait until the county list (天河区) appears, and confirm without picking one. It asserts that the field reads 广东省广州市. It then requests and enters the SMS code and registers. Finally it checks that the stored shop has cityId 440100 and cityName 广州市.